The data-source classes are full of casts that do nothing: (String) on values that are already Strings, (double) on numbers passed to setDouble, and the like. They add noise, draw compiler and IDE warnings about unnecessary casts, and hide which casts really matter. Clear out these redundant casts across the data sources, with no change in behaviour.

In CDSNormalizeDataSource the row-filling code handles skewness, kurtosis, mean, std, min and max. For each one it calls trim() and wraps the result in a (String) cast before passing it to new Float(...). trim() already returns a String, so the cast has no effect, and it shows up as an unnecessary-cast warning. The same pattern turns up elsewhere. There are (String) casts on getAttributeName and getComplexAttributeInfo results and on an element of STAT_SQL_OUTLIER_PERCENT_2D, and a (BinVectors) cast on a lookup in valueLists; those return types probably already make these casts pointless, and I should confirm that as I remove each one. There are also (double) casts on arguments to setDouble, which widen on their own. I remove only casts whose operand already has the target type or converts to it implicitly. Casts on raw Vector.elementAt results, such as aname and key in the categoric discretizer, stay, because those really are needed.

The new Float(String) construction stays as it is. Switching to Float.valueOf would be a separate change and is outside this cleanup. Each setData call still receives the same value in the same columns, 1 through 6 and 8 through 13, so nothing needs new tests. The checks that matter are that the project compiles cleanly and that the existing normalize and discretize tests still pass.